NewsDynamicBean and its sibling response beans, such as SingleShopActionBean, UserListBean, GoodsStreetBean, MesListBean and ExtensionRedBadBean, expose a public setter for every field. That means any code can change server-delivered data after it is parsed. These beans should be read-only to the rest of the app, keeping only their getters.

NewsDynamicBean is a Serializable holder for a news item. It has getters and public setters for id, content, pics, type, day and month. The setters add nothing a consumer needs, and they let UI or adapter code change a record that should mirror the server payload. I want to delete the setters and keep every getter unchanged. I'll do the same across the related beans so they stay consistent. GoodsStreetBean also loses setters for its list fields, optionList and userList.

Before I drop anything, I need to check two things. First, that no caller in the app invokes these setters. Second, that the JSON library fills these classes through fields rather than through setters. If it uses setters, parsing would quietly leave the fields null. A test should deserialize a sample payload into NewsDynamicBean and confirm that every getter still returns the expected value.